Google Play purchases are finalized the wrong way round. The subscription flow looks up owned one-time products and consumes a verified subscription, while the red-bean recharge flow looks up owned subscriptions and only acknowledges a pack. As a result, bought packs are never consumed, so they stay owned and can't be bought again. Subscriptions are treated as consumable, and pending-purchase recovery looks in the wrong list for each flow. Each flow should look at its own kind of purchase: consumables are consumed after server verification, and subscriptions are acknowledged.

In GooglePlaySubscriptionCoordinator, both countPendingPurchases and reconcileProduct call billing.queryOwnedPurchases. After verifyGooglePlayPurchase succeeds, the finalize path calls billing.consumePurchase on the token. The recharge coordinator has the mirror-image problem. It calls queryOwnedSubscriptions and acknowledgePurchase where it should call queryOwnedPurchases and consumePurchase. So the two coordinators most likely had their billing calls crossed. The fix is to swap them back rather than add a product-type switch inside a shared path. Each coordinator handles exactly one kind of product, so the choice belongs in the coordinator itself.

In the subscription coordinator I point both queries at queryOwnedSubscriptions and replace consumePurchase with acknowledgePurchase. The surrounding logic stays the same. Verification still comes first, and a failed verification returns the failure without reporting or finalizing. Attribution is still reported only when attributionPurchase is passed. An already-acknowledged purchase still settles straight away, and that early return now fits correctly, since acknowledgement is the step it skips. A failed acknowledgement still maps to ServerVerifiedFinalizationPending rather than to a failure. I also update the comments so they say "acknowledge" instead of "consume". On the recharge side, the comments about finalization pending change to talk about consumption.

The fake billing client in the tests has to tell product types apart. Right now it answers every owned-purchases query from one subscriptions list. It should keep separate lists for one-time purchases and subscriptions and pick one based on the product type asked for. Product details should also report the requested type rather than a fixed "inapp". The tests should pin down three things. A paid recharge ends up in TestPlay.consumed and not in acknowledged. A paid subscription ends up acknowledged and not consumed. Recovery finds an owned purchase only in the list matching its coordinator's type.